Leaving the detail screen, by the back button or a drawer entry, loses who the user is. The next screen gets no username and gets the literal text "nullnull" as the full name, even though this screen was given a real full name when it opened. Taking a photo is also unreliable: if the system recreates this screen while the camera app is open, the path of the photo file is forgotten and the result cannot be found. The user's identity should follow them from screen to screen, and a photo should survive the screen being recreated.

Right now DetailActivity reads the "fullname" extra in its setup code and throws the value away. When it starts Travaux from onBackPressed, or a screen from the drawer listener, it sends null as "username" and `(String)null + (String)null` as "fullname". The comment next to it already says the result is the string "nullnull", not null. So every screen after this one shows or stores a meaningless name and has no username. The same pattern, often with "nullnull" written as a literal, shows up across the app. I'm fixing all the call sites together so one screen doesn't lose what another passes along.

For the full name, I'll keep what the intent gives me in a new `fullName` field and pass it on. For "username", the value this activity holds is `authToken`. The onBackPressed comment says the token goes back into the session before leaving, and the receiving screens read "username", as Profile now does into `userName`. So I'll send `authToken` in that slot rather than make up a separate field. If the incoming intent had no "fullname", `fullName` is null and null is passed on. That is an honest absence, unlike "nullnull". I'm not giving it a default.

The photo problem comes from `photoPath` being a plain field. The camera app runs in another process. If this activity is destroyed while it runs, the recreated instance has a null `photoPath` when the result comes back. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState, the same way I'm doing it in Pointage so the two screens stay consistent. I could read it from the savedInstanceState bundle in onCreate instead. But onRestoreInstanceState probably runs before the result is delivered, and it keeps the save and restore code side by side. The onActivityResult path still needs a look for a null path, for a recreation with no saved state.

Tests should check three things. Going back from DetailActivity gives Travaux the same "fullname" that DetailActivity received, and the token as "username". The drawer navigation sends the same values. If the activity is recreated during a camera capture, the same `photoPath` is used when the result arrives. A test with no "fullname" extra should confirm the next screen gets null and never "nullnull".